In exercises that hide a word on screen, the app speaks the wrong thing. One exercise replaces every answer in the second row with a label, and another replaces every prompt in the first row. Speech appears to read those same row arrays, so the learner hears the placeholder label instead of the hidden word. The hidden word must still be the one spoken, in every exercise and for every voice. This screen also needs to follow the ad, constant and analytics names that the other screens now use, so that it builds and behaves like them.

Each word-list loader in MainActivity does the same setup. It allocates `firstRow`, `subtitles` and `secondRow` in `AppState.SharedState`, each sized `range`, and then loops from `startAt` to `startAt + range`. For each word it calls the fill helper. That helper writes both rows from the word bank. For `selectedVoice == 32` it puts `WordBankMain.wordFrench(index + 1)` into `secondRow`. The comments in two loaders say the label is written after the fill so that it overwrites every answer in `secondRow`, or every prompt in `firstRow`. Once that loop finishes, the real word is gone from the shared array.

That loss is the cause. The rows serve two purposes. They hold the text shown on screen, and they are probably also the source for speech. When an exercise hides a word, both uses get the label. I don't want to reorder the writes, because the on-screen label depends on being written last. I also don't want speech to go back to the word bank by index, because it would then have to repeat the voice-specific choice, such as the French case for voice 32, and the index offset. The simplest fix is to keep a separate copy of what should be spoken.

So I'll add `firstSpeechTexts` and `secondSpeechTexts` to the shared state. I'll copy both rows into them at the very end of the fill helper, after the voice-specific overwrite, so the copy holds the final word for the current voice. The loaders write the label after the helper returns, so the copies are never touched by it. The new arrays must be allocated in all three loaders next to the existing ones, with the same `range` size and indexed by the same `wordNumber`. If one loader is missed, it leaves a stale array sized for another list, or a null one, and the helper fails or writes into the wrong array. The declarations in `AppState.SharedState` need adding. Whatever code speaks the words still needs a look, so it can switch to the speech arrays in place of the display rows. That is probably in other files.

The rest of this file's edits are renames that match what the other screens already use. The static banner becomes `ads.GoogleAdView` with `ads.GoogleAdSize.BANNER`. The listener type becomes `ads.AdListener`. The Facebook placement and AdMob unit use `FACEBOOK_NATIVE_BANNER_PLACEMENT_ID` and `ADMOB_THIRD_PARTY_SCALABLE_BANNER_AD_UNIT_ID`. The banner call goes through `AppState.showAds`. The listener factories become `createAdListener` and `createFbListener`. The lifecycle and back-press tracking go through `Analytics.logEvent`, with `backEvent`, and the two init log labels are renamed. None of this changes the order of calls. Each lifecycle event is still logged before its superclass call, and both static listeners are still assigned before the banner call that passes them on.

Some edge cases stay as they are. A platform other than "google" or "fb" still reuses whatever views were left in the static fields by an earlier call. The status logged right after `MobileAds.initialize` can still predate the end of initialization. I am not touching either, and the comment in the listener block still names `loadBanner`, which I should update while I'm here.

A test should load each of the three exercise types. Where answers are hidden, `secondRow` should hold the label while `secondSpeechTexts` holds the word. Where prompts are hidden, `firstRow` should hold the label while `firstSpeechTexts` holds the word. With voice 32, `secondSpeechTexts` should hold the French word. Each speech array should have the same length as the rows.